The two LinearLayout fields that open the gallery and the camera are named imgGallery and imgCamera. The names suggest ImageViews, which they are not, and that misleads anyone reading the click handling. They should be renamed to say what they are: tappable buttons, in this fragment and in the activity that uses the same layout ids.

In the fragment's onCreateView, imgGallery and imgCamera are found by R.id.linearRipple1 and R.id.linearRipple2. Their click listeners call into MainActivity, for example openGallery. The fields are LinearLayouts used as buttons, but the "img" prefix reads like the ImageView fields next to them in the activity (imgStep1, imgStep2, imgLauncher, imgBack). That makes it easy to assume they are images. I am renaming them galleryButton and cameraButton so the names match their role. I am leaving the layout ids linearRipple1 and linearRipple2 as they are, because renaming them would mean changing XML resources too, and I only want to fix the Java-side naming.

The activity that declares its own imgGallery and imgCamera gets the same rename for consistency. That covers its field declaration, its findViewById assignments and its two setOnClickListener blocks. Behaviour does not change, so no new test is needed. The check is that the project compiles and that tapping either button still opens the gallery or the camera. I should also search the project for any other references to the old names.